The roaming-data-disabled feedback has no type of its own that gathers what it needs: the snackbar maker, strings, the data roaming settings opener, the anchor view id and the connectivity diagnostics tracker. The mobile-data case already has such a type. The tap handler for "stop_call" when roaming data is disabled should use this dedicated roaming type, so the roaming case is modelled clearly and consistently.

In ClickAction's onClick, the default branch covers every kind other than 0 to 3. It casts targetValue to NoRoamingDataHandler. It then reads its analyticsHolder and builds a LegacyAnalyticsEvent with 8, "stop_call", "no_roaming_data_enabled" and "tap". I am introducing RoamingDataDisabledFeedback, which mirrors FeedbackDependencies3 and holds a public final AnalyticsHolder2 analyticsHolder. Because the field keeps the same name and type, the only change here is the cast target and the local's declared type. The rest of the branch goes on reading analyticsHolder unchanged. I keep the local name noRoamingDataHandler to keep this edit small.

The risk is in the other direction. Whoever builds this ClickAction for the default kind must now pass a RoamingDataDisabledFeedback. Otherwise the cast throws at tap time, not at compile time. So I still need to check every construction site and update it. I also need to decide whether NoRoamingDataHandler is still used anywhere. A test should build the action with a RoamingDataDisabledFeedback, tap it, and check that the tracker gets the "stop_call", "no_roaming_data_enabled", "tap" event.